The purchases report printed from the purchase-printing dialog does not show which date range or which group/material selection it was generated for. Users need that context on the printed page, so the report header should reflect the period and the selection chosen in the dialog.

Right now the dialog builds the SQL for the entries-by-OF report and hands only the connection, the preview flag, the query and the parent component to RptEntraOf. The report already puts "periodo" and "material" into its Jasper parameters, but nothing supplies them from the dialog, so those header fields have no meaningful value. The fix is to widen the RptEntraOf constructor to take a period string and a material string, and pass them from the caller. I build the period as the two date fields joined with " A ", and the material from cbGrupo's selected item via toString.

One edge case is that getSelectedItem can be null if the combo is empty, which would make toString fail. That still needs a look. Any other callers of RptEntraOf must be updated to the new signature. A test should check that the filled report receives exactly the dialog's period and group text.